In the demo tenant, the main screen gives no sign that the user is looking at demo content, and there is no way to move from the demo to a real login. The screen should show a one-time cover over the content area that points to logging in. Taking that action should end the demo session and open the login.

NavigationDrawerActivity currently builds the drawer and handles its items, and it has nothing for the demo tenant. The DemoCover fragment exists in the demo account package. What is missing is a way for the activity to place that cover over R.id.fragment_container, and a login action the cover can call back into. I add the cover with a plain add, tagged "demoCover", and I do not use replace. An add leaves the content fragment underneath in place and keeps the back stack and breadcrumb naming in BaseNavigationDrawerActivity out of it. Before adding, I look the tag up in the fragment manager. Repeat calls, such as a recreation after rotation when the fragment manager has already restored the cover, then do not stack a second copy.

The login action only calls Session.logout(this). I expect that ending the session is what brings the login screen up, but I still need to check that Session.logout really opens the login. Whatever in the demo flow calls showDemoCover also needs a look, probably on session start. A test should confirm two things: calling showDemoCover twice leaves exactly one fragment tagged "demoCover", and showLogin ends the session.